The hot-comment screen still sends its feed requests through the older API client. That covers loading the hot comment list and liking or unliking a comment. The main feed list and pinning a feed are being moved to the newer client in the same pass. Until the hot-comment requests move too, one comment page runs on a different client, and possibly different result handling, from the rest of the feed. Those three requests should use the newer client with the same arguments, so the feed behaves consistently.

In FeedHotCommentViewModel, three calls go through ApiClient.getFeedApi(): getHotCommentList, cancelUpvoteComment in likeComment, and upvoteComment (with "more") in unlikeComment. The list request is subscribed with an HttpCallback on IoScheduler.io() and SchedulerProvider.main(). The two vote calls already use SchedulerProvider2.applySchedulers() and HttpResultCallback2. FeedViewModel moves getFeedListByTab and stickFeed to ApiClient2.getFeedApi(), so this view model would be the odd one out in the feed package if I left it.

I plan to switch each call site to ApiClient2.getFeedApi() and keep every argument exactly as it is. The list request gets HttpCallback2 in place of HttpCallback, which probably matches the newer client's result handling. Its onSuccess body parses HttpResult<JsonElement> as before, so the callback's generic type stays the same. I considered making ApiClient.getFeedApi() delegate to the newer client instead. But other callers of the old client may still depend on its behaviour, so swapping per call site keeps the scope to the feed screens. I leave the list request's subscribeOn/observeOn pair alone rather than converting it to applySchedulers. That is a separate change, and the threading should stay as it is.

likeComment calling cancelUpvoteComment, and unlikeComment calling upvoteComment, looks inverted. The doc comment says callers rely on that pairing and the view should be checked before renaming either, so I keep the pairing and names unchanged here. Any fix there belongs in its own change, made together with the view. The ApiClient and HttpCallback imports stay for now; I still need to check whether anything else in the file uses them. I also need to confirm that ApiClient2's feed API declares getHotCommentList, cancelUpvoteComment and upvoteComment with the same signatures and return types.

A test should check three things. Loading the hot comment list with a non-null feedModel issues getHotCommentList on ApiClient2's feed API with the uid, page, pageSize and the feed's uid, sourceId and sourceType. A null feedModel still returns early without a request. likeComment and unlikeComment hit the same endpoints as before, with commentModel.id and the "more" argument still passed, and the success paths still handle the result as they do now.